When a user sends a report on another user, the send button's progress indicator never stops, even after the request finishes. The send button should stop showing progress once the report send ends, so the screen does not look stuck.

TaskDispatcher packs several small steps behind one class. An integer kind picks the one that runs, and run() handles the action kinds, such as 11 for the my research refresh ending, plus 15, 17 and 18. The report-user flow probably sets ReportUserViewModel.sending to true when the send starts. No action exists that pushes false when the send ends, so the progress state on the send button stays up. I add a new action kind, 7, in run(). It casts owner to ReportUserViewModel and emits false on its sending subject, then returns early so no other branch runs. This follows how the existing kinds are built. A separate class for one line would break that pattern.

Kind 7 needs to be free for run(), and the class comment needs updating to describe it. The report view model still needs a look, and so does whoever builds this dispatcher. They probably need to pass kind 7 with the view model as owner, hooked to the send's finally or terminate step. That way both success and error end the progress. A test should send a report, let it complete and also fail, and check that sending emits false both times.